Event classes are imported from several different packages across the app: app.events, app.event, event, and callbacks. This file imports its six events from app.events. We want a single shared event package used everywhere, so that a posted event reaches subscribers expecting that same class and the code compiles consistently.

Right now this fragment imports CreatedFolderEvent, DataChangedEvent, DeleteFilesEvent, LongClickEvent, ReloadAdapterEvent and SetupAdapterEvent from app.events. Other code reaches the same-named classes through app.event, event or callbacks, and in places posts through unclear fm.c_2 calls instead of org.greenrobot.eventbus.EventBus. EventBus delivers by the class of the posted object and its supertypes. So a DataChangedEvent from one package will probably never reach a subscriber typed on a same-named class from another package. That mismatch is the real bug. I'll standardise on one package, events, and point every importer at it, rather than keep app.events and repoint the others. NoteDao already imports events.DataChangedEvent, so events is the lower-friction target.

In this file only the import lines change. Its EventBus imports already come from org.greenrobot.eventbus, and usages refer to simple class names. The events package needs all six classes. CreatedFolderEvent must keep carrying a FolderModel with getFolderModel, since folder-creation subscribers probably read it. Any file still referencing the old packages has to move too, or the build breaks. A test should post each event from its producer, such as FolderDao or SortingDialog, and assert this fragment's subscriber receives it.